Throughout the concept map editing module, many local variables are declared as null on one line and then assigned their real value on the very next line. Examples are the paste event, the rollover-focus events, the resource info and shortcut lookups, the copied shortcut nodes, the midpoint computations, and a couple of temporary collections and points. The pattern adds noise and makes these already long handlers harder to read. Please tidy these spots so each variable is initialised where it is declared. Runtime behaviour must not change at all.

The module has a recurring idiom: a local is declared and set to null, and the next statement gives it its actual value. It shows up in the Edit/Paste menu handler with cmapEvt, and in the URL-drop import path with the Vector vt. It is in the point-insertion routine with p1, and in the resource-link click and rollover handlers with tcmapEvt, tcmapEvt2 and ri. It is in the shortcut-button release handler with ri and rl. The shortcut-linking code uses it for nn and nn1, and the connection midpoint code for pt2d. In every case nothing reads the variable between the null assignment and the real one, so the null is dead. It probably came from a habit of pre-declaring, but it only doubles the line count and suggests a meaningful null state that never exists.

The fix is to merge each pair into a single declaration with its initialiser, keeping the declared type exactly as written. That matters in a few places. tcmapEvt and tcmapEvt2 are typed as CMapEntityEvt even though they hold a CMapSetRolloverFocusEvt, and cmapEvt is typed CMapEvt while holding a CMapPasteFromClipboardEvt. Narrowing those types is a separate decision, and the later field accesses such as _cmapComp and _ge already work against the declared type. I will leave them alone. The casts on p1, nn, nn1 and rl also stay as they are.

I have to check scoping. Some of these pairs sit inside try blocks, for example pt2d inside the midpoint try and nn inside the shortcut-copy try. Merging keeps the declaration in the same block, so nothing outside it loses visibility. If the initialiser throws, the variable was never read afterwards in the old code either, so exception paths behave the same. The one case to double-check is any variable declared before a try and used after it. None of the pairs I am touching have that shape: each declaration and assignment are adjacent at the same nesting level.

I considered a wider sweep, such as also folding gn3 = null before its try. That one is different. gn3 is declared outside the try and assigned inside it, so the null initialiser is needed for definite assignment. The same goes for other nulls that are conditionally assigned. I will limit the change to strictly adjacent pairs where the null is overwritten unconditionally. I will also leave the odd indentation of the Vector line's surroundings and the raw Vector type alone, apart from collapsing the pair. Generifying it is unrelated.

No other code needs to change: the edits are local to method bodies, signatures are untouched, and no callers are affected. The compiled bytecode should differ at most by the removed dead null stores. It is worth a quick look that no variable name now collides within a scope. It shouldn't, since each name was already declared exactly once.

For testing there is no new behaviour to pin down. The file must still compile, and the existing paths should still work: pasting from the clipboard, dropping a URL that names local files, adding a bend point to a connection, and hovering over and clicking resource groups. Opening a shortcut via the node button, linking nodes across maps with shortcuts, and re-attaching connections with the shift key up and down should also behave as before. Running whatever existing tests cover these handlers, plus a manual smoke pass through the editor, is sufficient.